The cart product validation screen still calls the remote-config trash-button flag and the restricted-group lookup in forms that no longer match the project's current APIs. It needs to follow the current forms so the app builds again, with no change in behavior.

Right now onCreateOptionsMenu calls FBRemoteConfig.getInstance().isTrashButtonRemove() as a method. populateCart passes the cart to a free function, getRestrictedGroupEntries(cart). Other screens in this same effort already read the flag as a property: CartFragment drops isCartEditDisabled() and uses isTrashButtonRemove. So I'll read the flag as a property here too. I'll call the lookup on the cart as a receiver, cart.getRestrictedGroupEntries(), rather than keep an old free-function form alive.

The one edge case is that cart comes from cartLiveData.value and can be null. The lookup runs before the null check. That means the receiver form must accept a nullable cart and probably return null or an empty list, and I still need to confirm that. The logic itself stays as it is. The edit menu is inflated only when the flag is false. A null cart, or one without restricted entries, still falls through to popping the screen, and only the first group is shown. A test should cover both flag values for the menu and a null or empty cart leading to the pop.